The bank-card test never opens the card-type help on the add-bank-card screen. A wrong or empty list of supported banks in that dialog would slip through. The test should check that the dialog lists exactly the banks the server reports, in the same order.

In BankCardTest the flow routes to AddBankCardActivity and asserts that tvNext stays disabled until the agreement is accepted. It then fills in a card number and checks the name filter. Nothing exercises tvCardTypeHelp, even though the activity keeps a bankInfoList from the server that the help dialog probably renders. I want a check that the dialog shows that data and not something stale or hard-coded.

The list loads asynchronously, so I wait with Run.until for bankInfoList to be non-null before clicking. I grab the dialog through ShadowDialog.getLatestDialog() and find its RecyclerView by R.id.recyclerview. Under Robolectric a RecyclerView has no children until it is measured and laid out, so I measure it and lay it out at a phone-sized 1080 by 1920. That needs the RecyclerView import. Then I compare each child's tvName text with bankInfoList's names, which pins both content and order. If the list were longer than the screen, only the visible rows would exist, so this assumes a short list. Finally I dismiss the dialog so the later input steps run against the activity.